Several list screens (inspect-ticket list, part-time applicants, people I follow, my fans, and probably others) each repeat the same pull-to-refresh paging code: both-direction mode, the six Chinese pull/refresh labels, a page counter, and near-identical handling of each page's result. Any fix or wording change has to be copied to every screen, and they drift apart. These screens should share one paging behaviour. What users see must not change: the same labels, the empty-state view on an empty first page, "没有更多了" when a later page is empty, and the server message on other errors.

Today the inspect-ticket list sets the PullToRefreshListView to Mode.BOTH and sets pull, refreshing and release labels for the header and footer. Its OnRefreshListener2 resets `page` to 1 on pull-down and calls `initData()` on both pulls. `initData()` captures `requestPage`, calls `getInspectTicketList`, and in the callback dismisses `loadingDialog` and finishes any refresh before looking at the bean. It then returns if the bean is null. On code 200 with a non-empty list it hides `mLinNoData`, appends or replaces the data depending on the page, and moves `page` to `requestPage + 1`. On page 1 with anything else it clears the adapter and shows the empty view. On a later page it toasts "没有更多了" if the code is 200, and otherwise toasts `getInfo()`. The other activities copy this nearly word for word, with only the HTTP call and the bean type changed.

That copying is the real problem. Nothing here is broken on its own, but every screen carries its own state machine, so a fix made in one place never reaches the others. My plan is a small generic helper, `PullListPager<T>`. It takes the activity, the list view, the no-data layout and the adapter, and it owns the mode, the labels, the refresh listener, the page counter and the result branching. Each screen subclasses it anonymously and fills in only `request(int page)`. That method makes the screen's HTTP call and reports back through `onPage(page, code, info, data)`, or through `onFailed()` when the bean is null.

I am using composition and not pushing this into BaseActivity. Many activities that extend BaseActivity have no list at all. Also, the request differs per screen in its parameter types: this screen passes the page as a string, while the applicant screen passes an int. An abstract `request(page)` hook covers both without each screen needing a second base class. The type parameter is the bean's DataBean, so `onPage` can hand the list straight to the adapter's `setData` or `addMoreData`.

The branching has to survive the move exactly. The helper must still dismiss the activity's loading dialog and finish the pull animation on every response, null or not. That is one reason it takes the activity. It must advance the page only after a non-empty success, and it must treat the captured `page`, not a shared field, as the page that answered. The null bean used to return silently after the cleanup; `onFailed()` needs to do at least that cleanup. Whether it also shows the empty view on page 1 is something I should settle on purpose. The pager is created inside `initView()` after the adapter is set, and `onCreate` calls `initView()` before `mPager.refresh()`, so the field is set by the time it is used. On the two screens that check login first, `refresh()` only runs when the user is logged in, just as `initData()` did.

This screen has one more caller. After a ticket check succeeds with code 200, it reloads from the first page, because the count of checked tickets changes. That call becomes `mPager.refresh()`. With the listener and `initData()` gone, the `ListView` and `PullToRefreshBase` imports are no longer used. The applicant, follow and fans screens get the same conversion, and I still need to go through the remaining list activities for the same pattern.

A test should pin down these cases. An empty or failed first page clears the adapter and shows the no-data view. A non-empty first page replaces the data, and a second page appends. A later empty page with code 200 toasts "没有更多了" and leaves the page unchanged. A later non-200 response toasts the server message. A null bean ends the refresh and dismisses the dialog without moving the page. A pull-down after several loads goes back to page 1. It would also be worth checking what happens when a refresh starts while a load-more is still running, because the page counter can then be set by whichever response arrives last.